Several of the binding classes declare their protected constructor on a single very long line. This makes them hard to read and review, and it breaks line-length conventions. The constructor signatures should be wrapped to a reasonable width, with no change in behaviour.

Right now the protected constructor of SettingNewActivityBinding sits on one line. It takes _bindingComponent, _root and _localFieldCount, then btnLogout, recycleSetting, titleSecond and titleBarBinding. The same pattern shows up in MessageBinding, GoSignBinding, ActivityDoorLockBinding, ModifyPhoneBinding and the other binding classes. The cause is plain formatting. Nothing about the logic is wrong, but the signatures run far past a normal width, so the classes are hard to scan and diff.

I want to wrap the parameter list with a continuation indent. The parameter names, types and order stay exactly the same, and the super call and field assignments stay as they are. Only the whitespace in the signature changes. I'll apply the same wrapping to every affected binding class so they all read consistently. Since this is layout only, no new test is needed. It is enough that the project still compiles and that every caller's argument order still matches.